The refund order list adapter casts the results of `helper.getView` to `TextView` for the refund button and status label, even though these lookups are already generically typed. The casts add noise and trigger IDE warnings. They should go, with identical runtime behavior, as part of a wider cleanup.

In `convert` of the refund order adapter, I fetch `tv_refund` and `tv_status` with `helper.getView(...)` and cast each to `TextView` explicitly. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant. I should still confirm the signature of the adapter library version we use. If it returns plain `View`, dropping the cast would not compile. The fix is to assign directly to the `TextView` locals and leave the status-dependent logic below unchanged.

The same cleanup applies elsewhere: `PushActivity` (ImageView), `EditCloudFileActivity` (CheckBox, ImageView), `CreateStep1Activity` (`findViewById` into Buttons), the `VideoFragment` list item, and two float casts in `CreateCardPdfActivity`. No test is needed beyond compiling. The inferred type is the same as the old cast, so a wrong view id still fails the same way at runtime.